The push-message handler calls fastjson, EventBus and our logging helpers through one-letter methods (`JSON.a`, `EventBus.a().d`, and the like) whose meaning is unclear. It should use each library's documented, readable API and follow the logging-helper names the rest of the codebase is moving to. That keeps the handler consistent with other files and makes it compile and read correctly. Behaviour must stay exactly as it is.

Today the handler reads the same-day cached punch data and parses it with `JSON.a(json, PunchAndMission.class)`. If a punch-in for today exists, it skips the reminder. On click, when `LoggerUtils.isDebug()` is true and `msg.extra` is non-null, it logs the extras through `JSON.a(msg.extra)` and `LoggerUtils.logMessage`. It then posts a `NewMsgArrivedEvent` through `EventBus.a().d(...)`. None of those names says what it does. Other files are switching to the documented fastjson calls (`parseObject`, `parseArray`, `toJSONString`) and to `EventBus.getDefault().post`. The shared `LoggerUtils` helpers get clearer names that other code already uses: `isDebugEnabled`, `logRaw`, `trackEvent`. If this file is left on the old names, it will probably stop compiling once those renames land.

I am mapping each call one-for-one rather than adding a local wrapper. A wrapper would only add another layer of indirection, while the library names are familiar to anyone reading the code. I am not touching the surrounding logic, including how `msg.extra` is read after the log. A test should confirm three things:
- A same-day cached punch-in still suppresses the reminder, and an empty cache still shows it.
- A click still delivers `NewMsgArrivedEvent` on the default bus.
- In debug mode, the extras are logged as a JSON string.